When a page asks to share the screen with the microphone, the app goes straight to the system's screen-capture consent and never asks for the microphone permission. On devices where RECORD_AUDIO has not been granted yet, the sound part of the share cannot work, and the user gets no prompt. Sharing should first ask for the microphone permission if it is missing, then show the screen-capture consent whatever the answer. A refused microphone should not block screen sharing. The test helpers and tests that drive a share need to follow the same flow.

Right now Bridge.share in MainActivity stores shareMic and immediately starts the MediaProjectionManager consent for result with the SHARE request code. Nothing checks or requests RECORD_AUDIO, so the microphone only works if the permission happened to be granted elsewhere. My plan is to check checkSelfPermission first. If the permission is granted, I go straight to the consent. If not, I call requestPermissions with the same SHARE code, and onRequestPermissionsResult then starts the consent no matter what the user answered. I let a refusal fall through on purpose: SoundCapture presumably reports the missing microphone to the page, so the screen share should still go ahead. I pull the consent start into a small helper because two paths now use it.

The Host test helper, share, currently calls the bridge, waits for the consent activity, answers RESULT_OK, and builds CaptureService from the started service intent. Under Robolectric the app starts without the permission, so the permission request comes first. I split the helper in two. A consented method waits for getLastRequestedPermission and asserts that exactly RECORD_AUDIO was asked for. It also asserts that the only activity started for result is the ACTION_REQUEST_PERMISSIONS one, which means the consent was not launched early. It then grants the permission on the application shadow, feeds onRequestPermissionsResult with the recorded request code, answers the consent, and returns the service start intent. share then just builds and runs the service from that intent.

ShareTest repeats the bridge-and-consent steps inline and checks EXTRA_MIC on the start intent. I replace those steps with Host.consented, which lets its now-unused Activity and RuntimeEnvironment imports go. The test should pin down three things: the ordering (permission, then consent, nothing sooner), the requested permission array, and the fact that the start intent still carries the mic flag. The denied path could use its own test later.